AppTaskExecutor extends an unclear base class, g_2, and keeps an unused shared executor. Its background method, executeInBackground, does not match the executor contract callers expect. It should extend the standard androidx TaskExecutor and expose disk-IO execution under the expected name.

Right now AppTaskExecutor extends w1.g_2 and imports app.task.a_2 only to build a static sharedExecutor with new a_2(1). Nothing in this class appears to use that field. Background work already goes through the PooledTaskExecutor delegate, whose thread pool allows four concurrent tasks. The method that hands work to the delegate is called executeInBackground. That name fits no known contract, so the class cannot act as a drop-in androidx TaskExecutor. PooledTaskExecutor is also moving away from g_2, which leaves g_2 with no reason to stay here.

I'll extend androidx.arch.core.executor.TaskExecutor and rename the method to executeOnDiskIO, so it becomes the abstract method TaskExecutor requires. The body still forwards to delegate.execute. I'll drop the sharedExecutor field and its import. TaskExecutor probably also declares abstract postToMainThread and isMainThread, so I need to check that the existing methods match those signatures. Callers of executeInBackground, and any users of sharedExecutor, still need a look. A test should confirm that executeOnDiskIO runs its runnable on the pooled executor.